The sand projectile has no renderer on the client, so when it is thrown there is nothing sensible to see. Players should see it in flight as a thrown sand item. This matters because an attack that cannot be seen cannot be dodged.

Today `registerModels` in `RegisterModels` is a client-only handler for `ModelRegistryEvent`. It registers renderer factories for Sandworm, Mummy and JungleSlime and for nothing else. `ModProjectiles.registerRenders()` exists and is marked `@SideOnly(Side.CLIENT)`, but its body is empty. Nothing calls it from this handler, and I still need to check whether anything calls it elsewhere. Either way, `SandProjectile` gets no renderer.

The projectile fix has two parts. Inside `registerRenders`, I map `SandProjectile` through `setRenderProjectile` to a `RenderSnowball` that draws the sand block's item. Then I call `registerRenders()` at the top of `registerModels`, which keeps every render registration in one client-only place. This has to happen during `ModelRegistryEvent` rather than later, because that is when this handler already registers the other entity renderers. It also matters that the factory calls `Minecraft.func_71410_x().func_175599_af()` inside the lambda, which runs when the render manager builds the renderer rather than at registration time. A test should check that the projectile shows up as a sand item in flight and that a dedicated server still starts without loading client classes.